The full-screen interstitial screen can trap the user. If an ad fails to show, nothing restarts the countdown, so the screen sits until the next onResume. Back is swallowed along with every other key, so a request that never fills leaves the user stuck with no way out. When an ad fails to show, the screen should go back to the same flow as when no ad was ready. Back should leave the screen whenever no ad is ready. A test should cover both cases.

Today, onAdFailedToShowFullScreenContent in FullScreenAdActivity clears interstitialAd and only calls loadAd(). Its comment says no timer is restarted, so the next show attempt waits for onResume, and while the activity stays in front nothing moves on. onKeyDown returns true for every key, Back included, on purpose, so the user cannot leave early. Together these let a failed show, or a load that never completes, hold the user on the screen with no timeout and no exit.

For the failure callback I'll call startGame() instead of loadAd(). That loads another ad and restarts the timer, the same path the screen takes when no ad was ready, so the existing flow moves on and finishes. For keys I'll still consume everything but call finish() on KEYCODE_BACK when interstitialAd is null. I won't let Back leave unconditionally: while an ad is ready to show, the screen should still block leaving as before. The check is only "no ad is ready", not "a load is in progress", so Back also works in the gap before any request starts.

In MemoryCleanTest I'll open FullScreenAdActivity with jumpType "finishToMain". Then I'll set interstitialAd by reflection to a stub whose show() fires onAdFailedToShowFullScreenContent, idle 2500 ms, and assert the activity is finishing. For the second case I'll set interstitialAd to null and adIsLoading to true to mimic a request that never fills, send a Back key down, and assert it finishes. This needs the AdError, InterstitialAd and Activity imports.